When a measurement item has no title, the generated PDF report prints the literal text "null" in the title cell. Items without a title should instead produce an empty cell, so the printed document looks clean and customers never see the word "null".

In DmsPdfGenerator, each branch that builds the rows for an item adds the details cell and then `item.title.toString()` to the target list. The title is nullable, and Kotlin's `toString()` on a null receiver returns the string "null" rather than throwing, so untitled items show "null" in the PDF. The same call appears in four places: the branch that builds the width row, and the three height branches that use the inside, outside and default height labels.

I'll replace each one with a safe call that falls back to an empty string, `item.title?.toString() ?: ""`. It is a small, local change and keeps the cell count the same, so the table layout does not shift. Another option is to skip the cell entirely, but that would misalign the columns. Pulling the expression into a helper is possible too, but four inline edits are clear enough. A test should build an item with a null title for each branch and check that the title cell is empty rather than "null", and that an item with a title still shows that text unchanged.